The click listener that animates a view and then does some file, database or activity-start work only accepts the toggle settings screen as its host. It also depends on an animation helper in a separate utility package. Other screens that want the same click behaviour cannot reuse it. The sibling listeners are also moving off their own scattered helpers. The listener should work with any Activity and use the project's common timing and animation helpers. Every mode must behave exactly as it does today: the same animations, files and started activities.

Today the listener stores a ToggleSettingsActivity and takes one in its constructor. Nothing in onClick needs anything specific to that screen. Mode 0 calls getFilesDir on it to build a File and delete it. The default branch calls getPackageName and startActivity, building intents aimed at the class name "com.selrozo.brisazo.ufqmulwimorzszgobpw.CddjvbilevwjjalwgfaacxActivity". All of these come from Activity, so the concrete screen type only ties the listener to one caller for no reason. The animation and scheduling calls go through util.AnimationHelper: translateView, newSchedulerPool and scaleViewToIntent. The other click handlers are being pointed at one shared class, app.util.TaskTiming, instead of their mix of AnimationHelper and ViewUtils variants.

I'll widen the field, the constructor parameter and the two local variables to android.app.Activity. I'll also replace the helper import with app.util.TaskTiming. I could introduce an interface for the host instead. But the listener only uses plain Activity methods, and the sibling handlers (ClickHandler, ButtonActionListener, ViewClickHandler) are taking Activity the same way. Matching them keeps one pattern across the listeners. I'll leave the local names toggleSettingsActivity and toggleSettingsActivity2 as they are. Renaming them adds noise without changing behaviour, even though the names are now slightly misleading.

Behaviour must not move. The call sites keep the same arguments: translateView with 102.0f, 189.0f and 798L, newSchedulerPool with 79, 368, 79 and 4, and scaleViewToIntent with 0.38191354f twice and 560L. That only holds if the TaskTiming versions have the same signatures and do the same work as the old AnimationHelper ones. This still needs a look when the shared class is filled in. The scheduler pool in mode 0 is handed a SleepRunnable and shut down right away. The rotation animation and the startActivity calls are untouched.

Existing callers that construct this listener with a ToggleSettingsActivity should keep compiling, since it is probably an Activity subclass. I should still confirm that for each call site. Anything that reads the public activity field and expects the concrete type would break. I need to search for such uses. Once no listener imports util.AnimationHelper any more, that class may be unused, and I should check before removing it. The remaining listener files not yet converted need the same treatment.

A test should build the listener with a plain Activity, for example under Robolectric, to prove it no longer needs the settings screen. In mode 0 it should check that "xlmbsmouewmetcx.txt" under getFilesDir is gone after a click. In the default branch it should assert that the started intents carry the package name and the target class name above. It should also compare the view's final translation, rotation and scale targets with the values the old helper produced.